The verifier's test of counterexample simplification is too loose to say what the simplifier actually does. It uses one broken.per fixture and only checks that the simplified path is no longer than the original, keeps the original order, ends in l3, drops l1p and draws its events from a fixed set. I want a test that states exactly which TFG nodes survive simplification and in what order, both for a property that fails by reaching a bad event and for one that fails by ending in a non-accepting state. That way a regression in what is kept, or in the ordering, fails loudly.

The current test, counterexampleSimplifiesToTheTraceOfItsEvents, verifies a precedes property built from broken.per over l1p and l3. It takes the FindPathResults path, runs FlaversPathSimplifier over it, and checks some general properties. The simplified node list must be no longer than the full one and must appear in the same relative order. The parsed trace must end in l3, must not contain l1p, and must be a subset of e, x, c and l3. Any simplifier that drops some nodes and keeps order would pass, so the test says almost nothing about which nodes are considered related to the end of the counterexample.

The ordering assumption is also probably wrong in general. When a property fails because the path ends in a non-accepting state, rather than because a bad event occurs, I expect the simplifier to put the nodes related to the deciding event first and then the rest in their order. If so, a simplified path is not always a subsequence of the original. Because the old test only used one kind of failure, it never touched that case.

I want to build properties in the test itself instead of relying on a fixed precedes fixture. I'll add a small helper, fsa, that writes a PER digraph through Fixtures.write into tmp's root. Its alphabet comments are taken from the events of the first two moves. It has an init point leading to state 0, and states 0 and 1, marked doublecircle when their name appears in the accepting string. Each move is written as "from event to" and becomes a labelled edge. A second helper, simplified, verifies the property, simplifies the counterexample, and collects each PathNode's TFG node ID into a list the caller provides. Pinning IDs is stricter than pinning event names, and it catches changes to the structural nodes the simplifier keeps or drops.

Two cases cover the two failure modes. In crash.per, both states accept, and c is only allowed while in state 0, so c after l3 crashes. From the process structure I expect the path to run through the root, the starts, leaf1 with l1p and e, leaf1's end, the join, leaf2, leaf3 with l3, and then leaf2's c. The root's nodes, 0 and 1, and leaf1's end, 16, share no task or alphabet with c or with a node kept after them, so they should go. The expected IDs are 25, 12, 13, 15, 17, 18, 21, 22, 23, 19, and the events are l1p, e, l3, c. In open.per, only state 0 accepts, l1p moves to 1, and l3 moves back. The failure is l1p not followed by l3, which leaves the run in state 1 at the end. Here nothing is dropped. The related nodes lead and the rest follow, giving the full 25-element order I'll write out, with events l3, l1p, e, c.

The expected ID sequences are tied to how this process's TFG numbers its nodes, so the comments should explain the path for anyone who needs to change them. Node 25 comes first in both cases, which I read as the TFG's initial node. 26 appears last in the open case, probably the final node. Since the new test needs no assertFalse, that import goes away. ArrayList, Arrays, Collections, PathNode and File must be available in the file's imports, and I should check that.

Nothing else in the code needs to change. The new test, counterexampleSimplifiesToTheNodesRelatedToItsEnd, replaces the old one and pins down the exact kept set and order for a crash and for a non-accepting end. It also confirms that the FlaversTraceParser trace of each simplified path matches the expected event names.